When the printer link drops mid-print (an IOException from sending a TXT, IMG or PDF file), the service still treats the file as done and may delete it even though it never printed. Files interrupted by a disconnect should be reprinted after reconnecting instead of being lost.

In the print handler of FileObserverService, each file type (TXT via sendFile, IMG via printBitmap, PDF) checks result.error(). An IOException is taken to mean the link dropped: the code only logs "disconnected during … processing" and does not report a failure. The existing comment admits the flaw. The file counts as done and may still be deleted while isConnected is true, and nothing in these branches clears that flag. So the job can vanish silently.

The smallest fix is to set isConnected = false in each IOException branch. The outer loop should then reconnect and print the file again. Non-IO errors keep going through notifyError as before. I still need to check that the deletion path really is gated on isConnected, and that a retry does not loop forever on a printer that cannot be reached. A test should simulate an IOException for each file type and check that the file is kept and printed again after reconnecting.